The refund application screen's photo grid depends on the "add photo" flag on `SelectBean` through accessor methods that the bean probably no longer exposes in that form, so this screen and other users of the bean are out of step with it. The screen needs to build again and keep the same add-tile behaviour when picking and deleting photos.

`ApplyRefundActivity` marks and checks the add tile in three places. When the grid is set up, it appends a single add tile. After a photo is deleted, it appends a new add tile if the last entry is not one. After photos are picked, it appends one while `selectBeanList.size < 6`. Each of these goes through `set_add(true)` or `is_add()`. Since `SelectBean` is changing, probably to expose `is_add` as a plain property, those method calls stop resolving. I'll switch all three to property access.

I'd rather not add back shim methods on the bean. That would keep two ways to touch the same flag, and `OrderEvaluateActivity` is moving to property access too, for `is_add` and `imUrl`. The logic itself stays as it is. I'm not changing the `< 6` bound, the last-element check or the ordering that keeps `selectList` aligned with the grid. Other users of `SelectBean` still need a look for the old accessors.

A test should check three things: the grid starts with exactly one add tile; deleting from a list with no add tile brings one back; and picking fewer than six photos appends one.